The permission request codes in FriendListFragment are magic numbers. The storage request uses 1053, and onPermissionsGranted checks for that same literal. HomeworkFragment, NoteListFragment, BookListFragment and TeacherListFragment repeat literals like 1053, 1054, 1057 and 1102 in the same way. Each request code should be defined once and shared, so a mismatch between a request and its grant handler cannot creep in unnoticed.

Right now FriendListFragment's checkPermAndPickImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1053. onPermissionsGranted compares requestCode against 1053 to resume pickAndCropImage. A comment even warns that the two must match, which shows how fragile this is: change one literal and the picker silently stops opening after a grant. The other list fragments copy the same pattern. I'll move the codes into named constants in the shared Constants utility class, starting with REQUEST_PERM_FILE here. Both the request call and the comparison will then refer to the same name. Since Constants isn't imported in this file yet, I need to add the import. I'll also reword the comment so it names the constant instead of the number.

I'm choosing the shared utility class over a private field per fragment because the file-permission code is the same across fragments. One definition keeps them consistent. AppConstants is already imported, but it probably serves other settings. Constants must hold the value 1053, or at least some int, as a compile-time constant, so BookListFragment's switch cases still compile. Behavior should not change, so a test should check that a grant with REQUEST_PERM_FILE still triggers pickAndCropImage and that other codes are ignored.